When the doll-catching room fails to load, for example when the network is unreachable, tapping send on a chat message crashes the app, and leaving the room may crash too. The room should survive this. The typed message should stay in the input, and back should still close the room cleanly.

In CatchDollActivity, `conversation` stays null until the first room load succeeds. The send path builds a TIMMessage and then calls `conversation.sendMessage` unconditionally, so a send from a room that never loaded dereferences null. Another spot near line 1064 that notifies the room group does the same. I prefer a null guard at each send over disabling the send button, because a disabled button would need re-enabling on a later successful load. Returning early also leaves the text in `et_content`, which tells the user nothing went out. The field comment that says sendMessage dereferences it has to be updated.

The test should sign in, open the 恐龙公仔 card, make StandInServer unreachable before setup, and wait for the network-failure toast. It then types 大家好, taps `btn_send`, and checks the text is still in the input. Finally it presses back, asserts `isFinishing()`, and drives pause, stop and destroy so teardown on an unloaded room is covered too.